Picking a table from the tables list today runs through the quick game's save. It resumes that saved game instead of dealing a fresh table, and it overwrites or deletes the quick save as it plays. A chosen table should start new, and the quick game's save should stay untouched.

Today the setup in GameState calls Hud.loadGame() regardless of mode. If a save exists, it keeps the loaded state and resets only dealer. At the end of each hand Hud.saveGame() runs unconditionally. When the human busts or one player is left, Hud.deleteSave(false) wipes the save. A table picked from the tables list runs with mode 3, so it inherits the quick game's progress and then clobbers the quick game's record.

The simplest fix is to gate all three calls on mode != 3. A listed table has no save of its own, so setup falls into the fresh branch that zeroes handsPlayed. I prefer this to a separate save slot for tables, which would be more than a one-off table needs. Player.saveStats stays outside the gate, so stats from a table still count.

A test should start a quick game and play one hand so a GAME_QUICK record exists, then quit and open a table from the list. It should check that mode is 3, that the table has six players, and that handsPlayed reads 1 after the first deal. After a hand at the table, the GAME_QUICK bytes should be identical to before.